The static factory methods on the binding classes (bind, inflate) each start by reading DataBindingUtil.sMapper into a local DataBinderMapperImpl variable that is never used. This adds clutter, an extra import and a compile-time dependency on that mapper class and field. The factories should just delegate to their overloads, behaving exactly as before.

In FragmentMyOrderBinding, each of inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) assigns DataBindingUtil.sMapper to a local named mapper and then ignores it before delegating with a null component. Comments in some sibling classes say this touches DataBindingUtil so its mapper is set up. The only real effect is probably forcing DataBindingUtil's class initialisation, and that already happens through the delegated calls into DataBindingUtil. So dropping the read should not change behaviour. I'm still checking that nothing depends on the load ordering. Keeping the line with a comment is an option, but the variable is dead and it ties the binding classes to the mapper type for nothing.

I remove the local and the DataBinderMapperImpl import and keep the DataBindingUtil import, since other members probably still use it. The same pattern has to go from every binding class: ActivityMyCartBinding, ActivityMapBinding, ItemProductBinding, FragmentWebviewBinding and the rest. A test should confirm that inflating and binding each layout still returns the right binding type, with and without a parent and for both attachToRoot values.